The payment sheet's headline shows the amount from the payment amount row, but the sheet has no direct, always-valid text to read for it. When no row is set yet it must cope with a missing value. Expose the amount as plain text that is empty until a row exists.

Today PaymentScreenViewModel holds rowState, a mutableStateOf of a nullable PaymentAmountRow that starts as null. Any composable that wants just the amount for the sheet's headline has to reach into rowState itself and handle the null row on its own. That spreads the same null handling across the UI and ties the headline to the row's whole shape when it only needs the amount string.

I'll add a derivedStateOf value that reads rowState.value?.amount and falls back with orEmpty(). The headline then observes a single string that recomposes whenever the row's amount changes, and it reads empty before a row is assigned. I prefer this to a second mutableStateOf that I would have to keep in step by hand everywhere rowState is written. The sheet composable still needs a look so it reads this value instead of unpacking the row. A test should check that the text is empty while rowState is null and that it follows the row's amount after rowState is set or replaced.